The dialog fragments, starting with ProgressDialog, override and call the framework's DialogFragment lifecycle and accessors under short, unclear names (D, a, e, this.ea). They should use the standard names, so the code is readable and maintainable and matches the framework API that other code expects.

ProgressDialog currently overrides D() and calls super.D(), reads the dialog from the field this.ea, overrides a(inflater, container, savedInstanceState) to inflate its layout, and in newInstance() calls fragment.e(args). From what these members do, they are onStart, getDialog(), onCreateView and setArguments. I rename them to those names. Nothing else in the class changes: the null checks on the dialog and its window stay, the full-screen layout stays, and so does the call to applyWindowStyle. I am leaving e_2.a and the binding type alone, because what they correspond to is unclear and they are outside this cleanup.

This has to happen in every BaseDialogFragment subclass at the same time. EmojiPickerDialog, ShareImageDialog and EditMessageDialog need the same treatment, mapping k() to getContext(), g() to getActivity(), J() to dismiss(), g_3 to getArguments() and a(s, TAG) to show(getFragmentManager(), TAG). BaseDialogFragment itself and its superclass probably need a look to confirm that these names resolve and that @Override still compiles. The behaviour check is simple: the progress dialog still shows full-screen after onStart, and newInstance still attaches its arguments.